Several names in the main section fragment's list-restore animation code are misleading. The position the list jumps back to is named as if it were a screen edge, and the delayed task and sub-animators have vague or wrong names. They should say what they hold and do, without changing behaviour.

Right now, once the restore animator ends, RestoreListAnimatorListener gives the list topParams and listAdapter, requests a layout, and calls setSelection with the fragment's screenBottom field before it starts the chained set. That value is really the list position to return to, probably the item that was clicked, and not a screen bottom. So I rename the package-private field to clickedPosition and use that name here and in the class comment. In the same pass I rename hideInfoTask to marqueeTask, since it runs SelectTaggedTextViewsTask. I also rename infoListIn2 to infoListFadeIn and hideInfoAnimator2 to headerBackAnimator. I am not restructuring the code, because the aim is readability only.

The field is package-private, so every reader and writer has to change too. That includes RestoreListAnimatorListener, and it probably includes the place where the value is assigned, which still needs a look. A test should pin down that behaviour stays the same: after the end callback, the list is selected at the stored position and the chained set starts.